The auto-scan schedule sheet in Settings, and its cancel action, are written against names that do not match the AndroidX and Material component APIs. The fragment, bottom-sheet dialog and time-picker types, the calls that fetch the activity and context, and the fields that read the chosen hour and minute all have unclear names. The code does not build against the real libraries, and the scheduling flow cannot be tested. I want both listeners to use the public library APIs with exactly the same behaviour, so the schedule sheet compiles and can be covered end to end.

On a click, the schedule listener first refuses a time that still contains "00:00" and shows "Pick Time". If both scan-type views are still enabled, it shows "Select Scan type". Otherwise it stores the choices and builds a Calendar from the first time picker's hour (mod 24) and minute, with seconds and milliseconds zeroed. If that moment has already passed, it moves the date one day forward. It then cancels and re-registers a repeating broadcast to Auto_scan_reciver, writes is_auto_scan and auto_scan_mills, dismisses the sheet and toasts "Scheduled successfully". The cancel listener builds the same PendingIntent, cancels it, clears the stored time and flag, and dismisses the sheet.

The logic is sound. The problem is the vocabulary. p_2, b_2 and e_2 stand where Fragment, BottomSheetDialog and MaterialTimePicker belong, and f0(), h0() and X0.s / X0.t stand where accessor calls belong. From how each is used, f0() is passed to Toast, getBroadcast and showToast, so I read it as the activity accessor. h0() feeds the Intent and getSystemService, so it is probably the context accessor. That gives requireActivity() and requireContext(). Both throw rather than return null when the fragment is detached. That is acceptable here, because a click handler on a visible sheet implies an attached fragment. The picker's X0.s and X0.t are the hour and minute, which map to getHour() and getMinute(). The ScanPanelViews import also moves from views to databinding, so I need to confirm the class really lives there.

I am keeping this a pure renaming. The raw constants stay as they are: 11, 12, 13 and 14 for Calendar fields, 5 for the day, 201326592 for the PendingIntent flags and 0 for toast length. I could swap in Calendar.HOUR_OF_DAY and the named flags, but mixing that in would blur what is only a type-level correction. The % 24 on the hour stays too. getHour() already returns 0–23, so it changes nothing, but removing it is not my concern now.

The cancel path must change in step with the schedule path. Removal only works if the request code (0), the receiver class and the flags match, so AutoScanCancelListener gets the same type and accessor mapping. Whoever constructs both listeners, probably the settings fragment that builds the sheet, has to pass a real BottomSheetDialog and MaterialTimePicker[] now. I should check that Settings_Fragment.SettingsHost extends androidx Fragment, because the listener assigns it to a Fragment local.

A few edge cases deserve a look while I'm here. The "00:00" check relies on the text view's initial content. An enabled or disabled scan-type view is the only signal for which type was chosen. The previous-time rollover means a chosen 09:00 at 14:30 fires the next morning. None of that changes.

Tests should run under Robolectric. The settings test should open settings from Home's menu and then open the sheet. It should tap scan_time, find the picker by its "TAG" fragment tag, set 9:30 and press OK, then check that the label reads "09:30 AM". After choosing full scan and pressing set, it should assert that the preference holds "09:30 AM", that is_auto_scan is true, and that an alarm targeting Auto_scan_reciver is scheduled. Removing the schedule should leave no alarm and clear the flags. A receiver test should fire that alarm and confirm the full scan runs, records the planted EICAR file, posts the notification and keeps the everyday alarm.